In the mTickets barcode list, rows sometimes show the wrong card background after scrolling, or after tickets are added or removed. A row whose status calls for the normal look can keep a background left over from a different ticket that used to occupy the same row view. Each row should always show the background that matches its own ticket's status, however the list is scrolled or edited. Inserting or removing a ticket should also refresh exactly the rows that moved, and no range beyond the end of the list.

In onBindViewHolder the adapter reads getCouponStatus() and branches case-insensitively on INACTIVE, ACTIVE, USED and EXPIRED, with a last branch for null or unknown values. Each branch sets visibility on layout_status, iv_status and the barcode views. Probably some branch also changes layout_content's background, while the others leave it alone. Because RecyclerView reuses holders, a holder bound once with a replaced background keeps it when it is rebound to a ticket whose branch never sets one. Whether that background appears depends on scroll and recycling history. This is the stale-row look.

The fix that fits the binding code is to restore a known baseline before branching, not to add a background call to every branch. Adding one per branch is fragile, and the null/unknown fallback would be easy to forget. I capture layout_content.getBackground() once in the ViewHolder constructor, right after findViewById, and keep it in a final Drawable field. At the start of every bind I set that drawable back, so any branch that wants something different overrides it afterwards. The saved drawable comes from the inflated layout, so it stays correct even if the layout's default background changes later, without any resource id in code. One thing still needs a look: this drawable instance is the holder's own and must not be mutated elsewhere, or the change would carry over.

The add and remove helpers also call notifyItemRangeChanged(position, datas.size()). The second argument is an item count, not an end index, so for any position above zero this reaches past the last item. The count should be datas.size() - position, which covers from the touched position to the end. Tests should bind an ACTIVE holder and then rebind the same holder as INACTIVE and as null status, checking that the default background comes back. They should also check the range count after inserting or removing at the first, middle and last positions.